The Robolectric test driver can start the game, touch the screen and count physics bodies by type, but it cannot test fights in a level. The random generator is not seeded, so levels play out differently on each run. Tests cannot set stored progress or settings before launch, for example to skip the help screen or unlock a level. Aiming a swing by dragging from the panda is awkward, and the on-screen "Ninjas left" counter cannot be read. Combat tests need all of this to be reproducible. Body counting should also be shared rather than kept private to one test class.

The `Player` class already launches the activity through Robolectric, advances the clock with `idle`, sends raw touches and reports the current screen. `SelectionTest` has its own private `count(Class)` that walks `PandasBattleBaseball.physicsWorld.getBodies()` and checks each body's user data. A combat test needs that same count, for obstacles before and after a hit, so I'm moving it onto `Player` as a public static method. `SelectionTest` then calls `Player.count` and no longer needs its `Body` import.

Reproducibility is the core need. Spawns and other choices probably go through `GameUtils.RANDOM`. I'm adding a `start(long seed)` overload that calls `setSeed` on it before the normal `start()`. Seeding the shared generator is simpler than swapping in a fake, and it keeps the real game logic. Stored state matters just as much: the help scene appears unless "isNeedToShowHelpScene" is false, and levels are locked by keys such as "level1-1". So I'm exposing the "Pbb_prefs" `SharedPreferences` from the Robolectric application, and a test can commit values before starting.

A swing is a press on the panda, a drag, and a release whose position sets the direction. I'm naming three release points. `AT_OBSTACLES` sends the struck ninja straight at the obstacles, `UP_AND_AWAY` sends it steeply out of play, and `BACK` sends it into the panda. This beats making each test guess coordinates. `swing` sends a down at 190,316, then a move and an up at the release point.

`defend` runs the clock in 0.1 s steps for at most the given seconds and stops early once the supplied condition holds. After each step it looks through `EnemySpawnManager.enemysList` for a ninja that is attached to the current game scene's objects layer, not dead, and between x 250 and 330, and swings once if it finds one. The parent check matters because the list may still hold ninjas from an earlier scene or detached ones. The x range is strict on both ends. The method returns the condition's value, so a test can assert it reached its goal within the time. One edge case is that a swing may fire on consecutive steps while the same ninja stays in range; I'm accepting that for now.

To read the counter, `texts` collects the strings of the `Text` children of an entity in attach order. `ninjasLeft` finds "Ninjas left: " on the top layer and parses the next text as an integer. This assumes the label and the number are separate `Text` children attached one after the other, which is probably how the top layer builds them.

The new combat tests also cover the freeze spell and presents. There `FreezeSpell` calls `addToScene` in its constructor, while the `Buff` factory returns buffs without adding them. I'm moving the `addToScene` call into the factory after the switch, so every buff is added in one place, and removing it from the constructor so freeze is not added twice. Its comment needs updating to match. The tests should pin down, with fixed seeds, that a swing that meets a ninja breaks an obstacle, that the counter drops, that the shield, projectiles and freeze behave as intended, and that `SelectionTest` still passes using the shared count.